The context classes in coroutines.context each call Kotlin's internal intrinsics directly, both to check non-null parameters and to decide whether a key matches an element. This ties every class to a Kotlin-internal API and scatters the same logic across files. I want these checks and single-element lookups to go through one shared place, with the behaviour unchanged.

Today EmptyContext checks its key and context parameters by calling Intrinsics.checkNotNullParameter directly in get, plus and minusKey. AbstractElement, AbstractKey and the folding operators do the same. AbstractElement also compares keys inline with Intrinsics.areEqual. Every one of these files imports kotlin.jvm.internal.Intrinsics. I plan to route them all through a small util.Helpers class. Its checkParameterNotNull throws a NullPointerException naming the parameter. For AbstractElement it also holds the element-for-key and context-without-key lookups. Routing everything through one helper, rather than keeping per-class calls, lets the dependency on Intrinsics live in one file. After that, EmptyContext no longer needs the import.

The behaviour in EmptyContext must not change. get still returns null, plus returns the argument unchanged, and minusKey returns this. Only the null-check path changes. Tests should assert that passing null to get, plus or minusKey throws a NullPointerException whose message names "key" or "context". They should also confirm that the non-null results stay the same. The exact message text probably differs from the Intrinsics one, so any test that matched on the old wording needs a look.